When a file that has already finished downloading offline (or has failed) is sent back to running for a re-download, its parent folder's downloaded or failed child count is not reduced. The parent's progress then drifts and can show more finished children than it really has. Also, devices upgraded from older builds can still hold a leftover table named `file`, which gets in the way of how the database sets itself up on open. Both should be fixed so parent counts stay right across retries and upgraded installs open cleanly.

On every open, the database callback's onOpen runs a fixed set of statements. It creates the offline_file table, creates FILE_VIEW, and installs four bookkeeping triggers: the download count, the failed download count, the parent status and the parent count triggers. Two more triggers are defined as constants but never run. One handles status 4 going to 7, lowering the parent's child_downloaded_count. The other handles 6 going to 7, lowering child_download_failed_count. Because nothing executes them, a retried child leaves its parent's counters too high.

Just adding the two execSQL calls is not enough. Both constants currently declare the same trigger name, offline_failed_download_file_count_update, with CREATE TRIGGER IF NOT EXISTS. If they shared a name, only the first one run would ever exist and the second would be skipped without any error. That name also looks like it belongs to the existing failed download trigger, which I still need to confirm. If it does, neither new trigger would ever be created. So each one gets its own name, offline_completed_to_running_file_count_update and offline_failed_to_running_file_count_update. Because creation uses IF NOT EXISTS under new names, existing installs pick them up on their next open with no schema version bump or migration.

The leftover `file` table is the second issue. FILE_VIEW is probably a view that wants the name `file`. On an install that still has the old table, creating the view would clash. I will look up sqlite_master for a row with type 'table' and name 'file', and drop it only if one is found. I will not use DROP TABLE IF EXISTS, because once the view exists under that name, SQLite refuses DROP TABLE on a view and raises an error. Filtering on type makes the check a no-op on every later open. It has to run after OFFLINE_FILE_TABLE and before FILE_VIEW so the name is free when the view is created. Dropping that table loses whatever it held. I should check that nothing still reads from it and that its data now lives in offline_file or the view.

Both new triggers fire only when offline_status actually changes, from 4 or 6 to 7, so repeated updates that keep the status the same do not decrement twice. The decrement reads the parent's current value through a subquery. A child with no matching parent updates no rows. I should check whether the counters can go below zero if they were already out of sync before this fix.

Tests should create a database holding a plain `file` table, open it, and assert that `file` is now a view and that a second open raises no error. They should put a child in status 4 under a parent, move it to 7, and check that the parent's child_downloaded_count drops by one. They should do the same from 6 to 7 for child_download_failed_count. Finally, they should list the triggers in sqlite_master to confirm that all six exist under distinct names.